The auth module still hands out the user store as the old mf.AuthRepository, and the app graph cannot get the auth component's session provider, its profile-requirements (config) provider, or the UI config the sign-in flows use to sign out. The app needs all of these from the auth component, typed to the domain interfaces, so its sign-in and logout screens can be wired.

Today AuthModule hands out a few things from AuthComponent: the profile source, the session store as a DeepLinkHandler, and provideUserStore, which returns component.getUserProvider() typed as mf.AuthRepository. Consumers in the app component now want the domain types. The user provider is a domain.LogoutRepository. The session provider and config provider exist on AuthComponent but nothing in this module provides them. So I retype provideUserStore to LogoutRepository and drop the mf import. I add plain delegating provides for getSessionProvider() as domain.AuthRepository and getConfigProvider() as ProfileRequirementsRepository. I write domain.AuthRepository fully qualified, which keeps the name clear of the old mf type.

The sign-in flows also need a UiConfig for the account server's session calls. I return a new SessionServiceStandIn from app.analytics.favorites, which has to implement UiConfig. It has no scope, so each call builds a fresh instance, the same way RepositoryFactory2 rebuilds on every get(). Some things have to move with this. RepositoryFactory2's generic type and its provide signature change to LogoutRepository. DaggerAppComponent needs factories for the three new provides, and its mf and profile imports are cleaned up. A test should check that each provide returns the matching component getter unchanged and that provideUiConfig never returns null.